When wallpapers are fetched again, rows that are already stored cause the bulk insert to fail, because inserting an existing primary key aborts. Refetching should keep the existing rows and their liked state instead. Saving settings a second time should also work rather than fail.

Right now `addListWallpaper` in `WallpaperDao` uses a plain `@Insert`. Room's default conflict strategy is ABORT, so a list that contains any primary key already in `wallpaper_data` throws, and the whole batch fails. A refetch of a category almost always overlaps with what is stored. I want existing rows left alone so their `isLiked` flag survives. That means IGNORE, not REPLACE. REPLACE would overwrite each row with the freshly fetched entity, which probably has `isLiked` false, and drop the user's likes. New rows in the same list still get inserted.

I leave `addWallpaper` on the default abort and update the KDoc to spell out the difference between the two methods. In `SettingDao`, `updateSetting` is named as an update but is declared as an insert. Using REPLACE there makes a second save overwrite the settings row instead of throwing. The callers that probably catch or work around the current exceptions still need a look. A test should insert a liked wallpaper, then bulk-insert a list with the same key set to not liked plus a new key. It should check that the like is kept and the new row exists.